The health-care web page activity still depends on the old module manager and on helper classes from the module's own jsbridge package. The rest of the module, such as the URL scheme handler, now talks to one shared manager, and the app-info and image-engine helpers now live in the shared libraries. The page should use the same manager and shared helpers. Then its settings links, Referer choice, file-provider authority and bridge callbacks follow the configuration the app sets at start-up, rather than a separate object that may disagree with it.

Right now HealthyCareCommonActivity asks HealthModuleManager for everything it needs. That covers whether the module is enabled, which decides if tv_set and tv_change are shown. It covers whether the environment is production, which picks "https://portal.example" or "https://test-gateway.example" as the default Referer. It covers the content-provider authority for the file chooser, which falls back to "<package>.provider" when empty, and the bridge that receives onDestroy, onActivityResult and onRequestPermissionsResult. It also imports AppInfo and MatisseImageEngine from the module's jsbridge package, and it logs through AppLogger.debug.

The problem is that the module now has a second source of truth. UrlSchemeHandler already routes through BSINCPManager for the environment check, the merchant-code log tag and every bridge call. AppInfo is imported there from com.dallavan.baselib.utils. If this activity keeps reading HealthModuleManager, the page can show settings while the scheme handler thinks the module is off. It can also send the production Referer while the gateway calls go to test. I want one manager, so this activity switches to BSINCPManager.getInstance(this) everywhere it used HealthModuleManager.

I could keep a thin adapter that forwards HealthModuleManager to the new manager and leave this file alone. That only hides the duplication, and the scheme handler has already moved. A direct switch keeps every screen reading the same instance. For the same reason I take AppInfo from baselib and MatisseImageEngine from the common image utilities rather than keeping local copies. The logging call becomes AppLogger.log. I should confirm its arguments are still tag and message, and that extractTitle's behaviour stays the same. Only URLs containing both "alipay" and "nursingPayNo" yield a return_url value, and all others yield "".

The bridge hooks need care. onActivityResult and onRequestPermissionsResult keep the same names on the new bridge, and the order stays the same: the base class handles them first, and the bridge then sees every request code, 8888 included. onDestroy is less clear. The new bridge exposes a method named onActivityReady, which is an unclear name for a teardown callback. Before I wire it into onDestroy, after super.onDestroy(), I need to check what it does. The file-provider path keeps its fallback. If getUrl() on the new manager returns empty, the authority is still packageName + ".provider".

Other code probably still references HealthModuleManager or the old jsbridge AppInfo and MatisseImageEngine. I need to search for those and move them too, or delete the old classes once nothing uses them. The Matisse image-engine usage in onChooseFile should compile against the shared class without other edits. I still need to confirm that its constructor matches.

A test should drive the real start-up path. HuliyunManager initializes the module with merchant "ywhlw", environment 1 and the switches off. Opening the home URL should start HealthyCareCommonActivity, and the WebView should load the URL with "&platform=android" appended. The Referer should be "https://test-gateway.example" because the environment is not production, and tv_set should not be shown because the module is disabled. The test should also cover an unknown merchant. In that case the activity should be started with the environment's default URL, with "?platform=android" appended, and the intent should carry FLAG_ACTIVITY_NEW_TASK.